The account services login flow is being moved onto fragments, but five of its layouts cannot be used with data binding yet: the first sign-in page, the verification-code page, the password login form, the forgot-password page and the bind-phone page. Binding or inflating any of them through DataBindingUtil does not give back the typed binding, so the fragments cannot reach their views or set their state objects. All five should resolve to their binding classes the same way bgas_activity_login already does. Existing layouts must keep working as before.

Today DataBinderMapperImpl knows only four layouts. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.bgas_activity_login from the account services UI module, bgas_dialog_load from commonbase, and item_mygold and member_act from bookkeeping to small int constants, the last being LAYOUT_MEMBERACT at 4. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl, or throws IllegalArgumentException with a "The tag for ... is invalid" message. The sKeys table in the inner lookup class maps each tag string back to its layout id for getLayoutId.

The need is simple. The five new fragment layouts have abstract binding classes: BgasFragmentFirstLoginBinding, BgasFragmentFristVerificationBinding, BgasFragmentFristPasswordLoginBinding, BgasFragmentFirstForgetPdBinding and BgasFragmentBindPhoneBinding. Each one's static bind calls through to the mapper with its R.layout id. The mapper has no entry for any of them, so the lookup misses and no binding is produced. The fragments then cannot cast to their binding type or call setState, setFieldBinder or setHandler.

I follow the existing pattern rather than inventing a second dispatch path. For each layout I add an int constant, register it in INTERNAL_LAYOUT_ID_LOOKUP under the account services UI R class, add a case in getDataBinder that checks the exact tag and builds the Impl, and add the tag-to-id pair in sKeys. For the constants I take a separate block, 101 through 105, instead of continuing after 4. That keeps them clearly apart from the existing values and leaves those values and their cases alone. Only uniqueness matters, because the numbers live only inside this class. The new put calls and cases go right after the bgas_activity_login ones, grouped by module. The SparseIntArray is still constructed with 4. That figure is only a starting capacity and the array grows as entries are added, so I leave it.

Some details need care. The resource names are spelled inconsistently, "first" in some and "frist" in bgas_fragment_frist_verification and bgas_fragment_frist_password_login. The constants, the tag strings and the Impl class names have to copy each spelling exactly, or the tag check fails at runtime with the invalid-tag exception. Each tag must end in "_0" to match the root tag the layout gets. The binding variables differ between layouts (state, fieldBinder, handler, all typed form.FieldBinder), but the mapper only creates instances. Whether the variable-name lookup elsewhere in this class needs new BR entries still needs a look.

Other pieces have to exist for this to compile and run. The five *BindingImpl classes in com.ralbenex.accountservices.ui.databinding must be present with a (component, view) constructor. The layout XML files must carry the data-binding layout root so the tags are set. The AgreementView used by the first-login binding must resolve. The View[] overload of getDataBinder probably still returns null for all of these, since none of them is a merge layout; I should confirm that.

A test should inflate each of the five layouts through DataBindingUtil and assert it gets an instance of the matching binding class with non-null view fields. It should assert that getLayoutId for each "layout/..._0" tag returns the right R.layout id. It should check that a view with a wrong tag produces the IllegalArgumentException naming that layout. It should also confirm that bgas_activity_login, bgas_dialog_load, item_mygold and member_act still resolve as before.